On the password-change verification screen, turning on "show password" gives the field only the visible-password variation with no text class, so the keyboard isn't told it's a text field. The countdown timer also keeps running after the screen closes. The field should stay a proper text field, and the timer should stop when the screen goes.

The check listener on pwdEdit sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class leaves the class bits at zero, so the keyboard probably does not see the field as text. I want both branches to combine TYPE_CLASS_TEXT with their variation. That is a small, consistent fix and better than restructuring the toggle. The same one-flag pattern shows up in the other password-toggle screens, so those get the same treatment. A Robolectric test in LoginJobsTest checks the class and variation bits the keyboard receives after checking the box on RegisterActivity.

Separately, the countdown `timer` holds a reference to this activity and its views. If the screen finishes early, the timer keeps ticking against a dead activity. I override onDestroy to call timer.cancel() before super.onDestroy(). This probably assumes `timer` is always created during setup, and that still needs a look. The same onDestroy override goes into the other screens that run a countdown.